The device view model has fallen out of step with the device data source contract. That contract now publishes each endpoint's latest result as a LiveData property and accepts nullable arguments. The view model still calls accessor functions and two action methods under names the contract no longer offers, so the feature does not build. It needs to read its results from the contract as it now stands and forward its actions under the contract's names. Screens should keep observing the same view model fields, and each field should stay one shared instance.

DeviceVM takes its DeviceDataSource in the constructor and fills about twenty public LiveData fields once, at construction. The class comment promises that every observer of a field sees the same instance. Today each field is filled by calling a function on the data source, such as basicInfo(), nearbyDevices() or deviceEndResult(). Two action methods also forward under names the contract no longer has: appraisedOrder calls appraiseOrder, and deviceShareLst calls deviceShareList.

The cause is the contract itself. DeviceDS now implements the new DeviceDataSource interface in place of the old DeviceSource. That interface exposes one MutableLiveData property per endpoint, named after the endpoint, such as showerUsageModeData, nearbyDevicesData and deviceEndData. Its suspend functions take nullable parameters. None of the accessor functions the view model calls exist on it, so every field initialiser has to change.

I keep the view model's public field names and point each one at a data source property instead of inventing new fields. That way no screen has to change what it observes. Assigning the MutableLiveData property to a LiveData-typed field also keeps the read-only view the comment describes, and it reads the same instance every time. I also forward to the contract's own names, appraisedOrder and deviceShareLst. deviceShareLst is declared on the interface; appraisedOrder probably sits further down the same declaration and still needs a look. I considered adding wrapper functions on the data source to keep the old names, but that would put back the very layer the contract dropped.

I pair fields with properties by element type and by the action that publishes them. The view model names are generic and often read nothing like the endpoint names, for example basicInfo against showerUsageModeData, or deviceModeResult against appraisedOrderData. I want to check each pairing against what its observers expect before relying on it. LiveData is invariant, so declared types must match the property exactly. deviceEndData carries BaseReq<Any> and sendDeviceActionData carries BaseReq<*>. That forces deviceEndResult to become BaseReq<Any> and operationResult to become BaseReq<*>. Observers of those two fields may need their lambdas adjusted.

Nullability lines up now. The view model's appraisedOrder already takes id as a String?, and the interface's suspend functions and DeviceApi's query parameters now accept nulls too. Null arguments can therefore pass straight through without guards in the view model. Beyond this file, anything still importing source.DeviceSource, and whatever factory or injection code builds DeviceVM, probably needs updating. The view model's other forwarding methods should also be checked against the remaining interface signatures.

A test should build DeviceVM over a fake DeviceDataSource. It should assert that each public field is the very same object as its intended property, using identity rather than equality. It should also assert that a value posted to a property reaches an observer of the matching field. A second set of checks should call appraisedOrder and deviceShareLst, including with null arguments, and confirm the fake receives the same values under the contract's method names.